The report pages test the management-server offline and chain-broken states with bare hex masks, 0x100000 and 0x200000, repeated in many places. That makes the checks hard to read and easy to get wrong. Each check should say what state it tests, and every page should stay consistent.

In this class, the current-performance report shows a button to the reportability page when curPerfData.flags has 0x100000 or 0x200000 set. The comment above the check names only the bit values. The same pair of literals appears in the alert, event-alert, threshold, transaction-flow, server-load and reportability pages. Some of those write them as 0x00100000. KFEserverLoad ORs the two into one mask. Nothing in the code says what the bits mean, beyond comments such as "offline path" or "HA state". I plan to use the named constants KFB_REP_FLAGS_MSERVER_OFFLINE and KFB_REP_FLAGS_MSERVER_CHAIN_BROKEN everywhere the literals appear, and define them once where the report classes can reach them. Probably that is a shared interface or KFEreport itself, and I need to confirm those classes inherit or import it.

I am keeping the two separate tests rather than folding them into one combined mask. That way the code changes names only, never logic. Edge cases: a flag with both bits set, such as 0x300000, and one with neither, such as 0x000001, must behave as before. The constants must hold exactly 0x100000 and 0x200000. A test should assert those values and confirm that the button and highlight decisions are unchanged for 0x000001, 0x100000, 0x200000 and 0x300000.